The browse and category error consumers log through a static helper in app.lists.rename.RepositoryRxKt, a rename-feature package unrelated to logging. They pass a bitmask and an extra null to fill in defaults. Logging should go directly through the logger so these classes stop depending on that unrelated package.

Today ErrorMessageConsumer builds a wrapped error with NetworkErrorMapper.wrapError from the category id, the browse title, the message and the throwable. It then hands everything to RepositoryRxKt.logWarning$default, passing LogFrameworkStarter.INSTANCE as the receiver, a trailing null for the fourth argument, then 8 and null. That synthetic default-argument form ties the browse presenter to a class in the lists/rename package just to reach a logging extension. I want to call logWarning on LogFrameworkStarter.INSTANCE directly with the same tag, message, wrapped error and an explicit null for the last parameter.

This only works if LogFrameworkStarter exposes logWarning and logError as members taking those four arguments. That still needs a look before I rely on it. I avoid keeping the $default bridge because its mask semantics are opaque. The other consumers, FavoritesErrorConsumer, EyebrowDataErrorConsumer, ProductCardUpdateErrorConsumer and the category data consumers, need the same edit, and each one drops the now-unused import. A test should confirm that the warning still carries the category id as its tag and that the wrapped throwable keeps the same message.